The text file adapter takes the file model's path, turns it into a string and builds a new File from it just to get a content URI for opening. This round trip is needless noise. The tap-to-open behaviour must stay exactly the same.

In TxtFileAdpater's click handler, `FileProvider.getUriForFile` receives `new File(file.getFilepath().toString())`. Since `getUriForFile` accepts a File, `getFilepath()` probably already returns one. Converting it to a path string and back should yield an equivalent File, so I can pass `file.getFilepath()` directly. A null path would probably still fail, just at a different point, so nothing useful is lost. Once that call is gone, `java.io.File` has no other use here that I know of, so the import can go. I still need to confirm the compile is clean.

The same pattern appears in the PDF, VCard and vcf adapters, so I'll change them the same way. In the backup adapters, `getPath()` already returns a String, so only the redundant `.toString()` needs to go, and those adapters keep building a File. A test should check that tapping a text-file row still produces the same content URI and still launches the same view intent.